The user panel in the room's generosity list needs an explicit rule for the noble label. The label should show the nobility title text (from "1" knight up to "7" emperor) only when the user's nobility level is above 0, and be hidden (taking no space) otherwise, including for missing or non-numeric values. The fragment also has to build against the renamed shared image-options config and the renamed VIP and privilege image lookups on the response parser. The VIP, wealth and tuhao images should keep working as they do today.

Right now the fragment hands the noble label to CommonUtils.showNobleLevel with the activity, the nobleText view and usersEntity.getNobility_level(). The visibility and text rule lives inside that helper, and I would have to check it to know what it does for level "0" or an empty string. I want the rule written where the view is bound: visible with the title only when the level is above 0, GONE in every other case.

StringUtils.toInt on getNobility_level() gives a single numeric test, and the title text comes from EnterFrameLayout3.getNobilityTitle, which maps the level string to its name. Keeping it local also matches how this same method already handles levelImage and tuhaoImage, which set their own visibility next to the data they depend on. I use View.GONE rather than INVISIBLE so an ordinary user's row doesn't keep an empty gap. I still need to check two things: that toInt returns 0 or less for null or garbage instead of throwing, and what getNobilityTitle returns for a level above 7.

The other edits are compile fixes. The image options used to load the tuhao image now come from AppConfig.DEFAULT_IMAGE_OPTIONS instead of WechatConfig.defaultImageOptions. ResponseParser's vip and gold image map getters are now parseVipImages and loadPrivilegeImages. They feed vipImages and wealthMap in the constructor, and I assume they return the same maps. I should confirm that before relying on it, and also look for other callers of the old names and of showNobleLevel elsewhere in the project.

A test should bind users with nobility levels "0", "", null, "1" and "7". It should assert that nobleText is GONE for the first three and VISIBLE with the right title for the last two. It should also check that a tuhao_honor with no wealth URL still hides tuhaoImage, while a valid one shows it.